In the around-me flow, choosing Market's tram way to University should open the stop screen for that way's own stop point. That screen should list only the next trams to University, as the timetable has them, and none to Station. The test and its description still assume both ways share one stop at Market and that the screen mixes departures from both ends. We want the expectation to match the per-way stop points, so that a departure from the wrong way showing up counts as a failure.

Today AroundMeTest's class description says the way to University opens Market's stop screen, listing its next departures. The comment in the test says both ways call at Market's stop. The expected waits come from timetableWaits. For each start from 334 to 1414 in steps of 10, it produces two times, the start and four minutes later: the trams at 5:34 and 5:38, one from each end, then every 10 minutes. It keeps the times from `at` up to but not including an hour later and turns each into whole minutes. The test compares the waits read from the content descriptions against the first `waits.size` entries of that list. It does this for both the tap instant and `Instant.now()`, to allow for a minute ticking over.

Now each way stops at its own stop point, and the way to Station has one of its own. The screen opened from the way to University should therefore hold only the University trams. I drop the plus-four partner, so the timetable becomes 5:34 and then every 10 minutes. I could instead keep both series and filter the shown rows by their direction label. That would let Station departures leak onto the screen unnoticed. With the exact comparison against the University-only series, any Station tram would add a wait that breaks the sequence, so the test pins "none to Station" without a separate check. The window filter and the two-instant tolerance stay as they are. A wait under a minute is still told with the less-than-one-minute text.

The class KDoc, the inline comment and the timetableWaits KDoc all need rewording to the per-way stop point. The row text assertion for "Station - University" still holds, since the University-bound trams run from Station. The network data behind the test server probably needs a look, to confirm the way to University really maps to its own stop point.